The coroutine await helper for Retrofit calls is loosely typed. Callers hand it an untyped logging callback, and sometimes a return type, then cast the result back. We want await to return the call's own response type, with a logging callback typed to match, so repositories stop casting. The CCPA repository's status, sell-status, access and delete calls must keep working and keep their screen and endpoint log tags.

Each method in CcpaDefaultRepository turns a v2Api call into a suspend result. It calls await with a named `callback` argument holding an EmptyCallback built from app, a screen tag and an endpoint tag. The await parameter is being renamed to `callbackToWrap`. That name fits better, because await wraps the caller's callback: it keeps the logging and also resumes the coroutine. Since every caller here passes the argument by name, each one has to switch to the new name. I could keep an overload under the old name, but that leaves two entry points to maintain, so I am updating the call sites instead.

With EmptyCallback now generic, its type should be inferred from the Retrofit call. getCcpaStatus returns the awaited CcpaStatus directly, with no cast, and the other three methods still discard the result. I leave the tag strings exactly as they are so logs stay comparable. One thing still needs a look: whether the calls that return nothing infer cleanly, or need an explicit type argument. A test should pin down that getCcpaStatus returns the API body unchanged and that a failed call still throws out of each method.